The grid screen's view model does not build. Its saved-collection dependency is typed as an HTTP request builder instead of the saved-collection repository. Several preview helper functions it uses are not imported. The cached-preview lookup, which suspends, is called outside a coroutine. The grid screen also constructs the view model straight from the app container, and no matching way to do that exists. I want the view model to compile and to be buildable from the container. Focusing a grid item should still behave as before: use the cached preview when there is one, and otherwise fetch metadata when needed.

In GridScreenViewModel, the primary constructor takes `savedCollectionRepository` as an okhttp `Request.Builder`. That is plainly the wrong type: the parameter name and the rest of the data layer point to `SavedCollectionRepository`. The okhttp import probably exists only because of this mistake, so once the type is fixed I can drop `okhttp3.Request`. The file also calls preview extensions such as `mergeBackfill`, and probably `toPreview`, `withLocalizedPoster`, `withNormalizedId` and `withoutLocalizableText` elsewhere in the body. None of these are imported from `domain.stremio`, so I need to import each one.

The grid screen builds this view model from a `TvAppContainer`, passing the source and the media-filter flag. The primary constructor wants every repository passed separately. I could change the call site instead, but that means touching another file. A secondary constructor that takes the source, the container and `mediaFilterEnabled`, and forwards the catalog, user-settings, meta, saved-collection and reactions repositories from the container, keeps the explicit constructor available for tests and fits the way the screen already works. I should still check that the container exposes those five properties under those names and types.

The harder part is the focus handler. It calls `metaRepository.getCachedPreview(type, id)` synchronously and only launches a coroutine for `fetchPreviewMeta`. Going by the intent stated in the code, `getCachedPreview` suspends, so it cannot be called there. I could wrap only the cache lookup in its own launch and keep the fetch launch separate. That would leave two jobs racing, and `metaFetchJob` would not cover the lookup. I would rather put the whole sequence into one coroutine assigned to `metaFetchJob`. It looks up the cache, applies a hit, and otherwise runs the hydration check and then `fetchPreviewMeta` directly, since we are already inside the coroutine. The early `return`s become `return@launch`.

The behaviour has to stay the same in each branch. On a cache hit in English, `lastFocused` gets `item.mergeBackfill(cached)`. In other locales it gets `cached`, followed by `swapLocalizedPoster` with the cached poster. On a miss with `catalogEnriched` set, nothing happens. On a miss in English, an item that has name, description, logo, release info, genres, IMDb rating, ratings and certification is treated as hydrated if it also has a runtime or is a series. A hydrated item is not fetched. Everything else gets fetched.

One difference is that `metaFetchJob` now also points at the job on a cache hit, whereas before it was only set when a fetch launched. That seems like an improvement. If the code earlier in this function cancels the previous `metaFetchJob` when focus moves, which it probably does but I should confirm, a slow cache lookup for an item the user has already left can no longer overwrite `lastFocused` with stale data. The early returns that happen before this block stay synchronous, so they are not affected.

Tests should use a fake `MetaRepository` whose cached preview can be controlled. They should check these cases: an English cache hit merges the item over the cached preview; a non-English hit sets the cached preview and swaps its poster; a fully hydrated English movie triggers no fetch, and the same holds for a series without a runtime; `catalogEnriched` suppresses the fetch; and a miss otherwise calls the fetch. One more test should move focus quickly while the cache lookup is suspended and confirm that the earlier item's result never reaches `lastFocused`.